The level dialog binding on the home/book screen exposes its views under vague names: arrow, content and level. Callers can't tell the TextView from the container. The public fields should get clearer names that say what each view is, in line with the renamed binding fields elsewhere.

HomeBookDialogLevelBinding has three public final fields: an ImageView called arrow, a LinearLayout called content and a TextView called level. The constructor takes parameters with those same names and copies each into the field of the same name. The names are too thin. "level" reads like a number, not a TextView, and "content" says nothing about what the layout holds. I am renaming the fields to arrowView, levelContainer and levelText, which match the names used in the similar dialog binding (arrowView and levelText there). I am leaving the constructor parameter names alone. They are private to the constructor, so only the assignments need to change.

Anything that reads binding.arrow, binding.content or binding.level will stop compiling, so those call sites need a look. The same goes for any bind logic or layout ids that are expected to line up with the field names. A test should check that after bind, levelText, levelContainer and arrowView point to the matching views, and that getRoot is not affected.